The download queue's rows misbehave while downloads run. When a download finishes or fails, the list is updated from a background thread instead of the main thread, which Android does not allow and which can crash or corrupt the list. Every time a row is shown again, another polling thread starts, and the old ones keep going until their download ends, so threads pile up. A download whose size is not known yet can also stop its row's progress updates. The list should change only on the main thread, keep one poller per visible row, and cope with an unknown size.

Right now `downloadOnProgress` starts a new thread for each bind and loops forever. Twice a second it queries the `DownloadManager` for one download id. While the download runs, it posts text and progress updates to the UI thread. When the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, it calls `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` and removes the id from `mData` and `MainActivity.downloadid`, all from the polling thread, then breaks out of the loop. The only other way out is an exception reaching the catch.

I see three separate faults. First, adapter notifications and list changes happen off the main thread. RecyclerView expects both on the UI thread, and `mData` is also read there during layout. Second, `onBindViewHolder` starts a poller on every bind and nothing stops the previous one. Scrolling or a `notifyDataSetChanged` leaves several threads polling for one holder, and threads of recycled rows keep writing into views that now show another download. Third, the percentage divides by `c_totalFileSize`. Before the size is known, that column is probably 0 or negative. A zero total throws, and the catch then ends the thread, so the row freezes. A negative total gives a nonsense percentage.

For the notifications, I will wrap the existing removal and notify calls in `activity.runOnUiThread` and keep the `break` on the polling thread. The observer then always fires on the main looper, and the list and data change together. I will close the cursor before breaking, because the loop leaves at that point. For the percentage, I will use 0 whenever the total is not positive.

To stop stale pollers, I could keep a volatile flag or a thread handle on the `ViewHolder` and interrupt it, or run all rows through an executor with cancellable futures. The simplest fit is to tag the bound view itself. The holder's views are exactly what gets reused, and each bind calls `downloadOnProgress` with the holder's `title`. So each call creates a fresh token object, sets it as `title`'s tag, and loops only while the tag is still that token. A rebind of the same holder replaces the tag, so the old thread exits at its next check. For recycling, I will override `onViewRecycled` to clear the tag. That way a row scrolled off also stops querying, even if the holder is never rebound. This needs no new fields and no change to how binding starts the thread.

There are edge cases. The tag is checked only at the top of each pass, so a pass already under way can still post one last update before the thread notices. That is a bounded overlap, not a leak. The tag is written on the UI thread and read from the poller without any synchronisation, so the poller probably sees the change late rather than never. Removal stays keyed by id, as the existing comment requires. The poller for the row that finished breaks out itself, and the remaining rows are rebound by `notifyDataSetChanged`, which replaces their tags and starts fresh pollers.

The tests should pin down three things. When one download succeeds and another fails, every `onChanged` callback arrives on the main looper thread. After settling, only one polling thread is alive for the single remaining row, counted by the adapter's inner-class frames on live stacks. The teardown must also settle after removing the downloads, so threads from one test have ended before the next test reuses the same ids.